Application startup registers the Amazon ads SDK through single-letter names, b0.a, called once with the app key and once with the context. Nobody can tell what these calls do. The startup code should name the registration steps clearly, matching how the detail screens handle Amazon ads, so it can be read and maintained.

Right now onCreate in TerraApplication imports com.amazon.device.ads.b0 and calls b0.a twice: first with the placeholder app key string, then with the application context. Both calls are overloads of the same meaningless name, so only the argument type hints at which one sets the key and which one registers the app. The detail activities are moving to the SDK's readable API at the same time: AdRegistration.setAppKey, AdView, AdSize.SIZE_320x50, loadAd, isReady, showAd and destroy. The application class should match them.

So I import AdRegistration and replace the two calls with setAppKey and registerApp, keeping their order and arguments. The key still gets set before registration, and the Glide setup that follows is left alone. No behaviour should change. After this, a check should confirm the build still resolves AdRegistration and that nothing in the project still refers to b0. A debug launch should show the Amazon SDK still registers at startup.